The book detail comment list still loads reviewer avatars through the old `ImageLoader2.getInstance().loadImageWithPlaceholders(...)` entry point. The other comment adapters use a different loader entry point. This adapter should load avatars the same way they do, with the default head drawable for placeholder, error and fallback.

Right now `BookDetailCommentAdapter` binds each row by fetching the `CircleImageView` for `iv_head` and calling `ImageLoader2.getInstance().loadImageWithPlaceholders` with the row's `getHeadImgUrl()`. It passes `default_head_portrait` three times, for placeholder, error and fallback. The sibling comment adapters (`BookCommentAdapter`, `NewsCommentAdapter`, `NewsCommentLikeAdapter`) move to `ImageLoader2.getLoader().displayUrl(...)` with the same three drawables. If this adapter stays on `getInstance()`, it is the odd one out, and it probably stops compiling once the old entry point is gone. That needs a look across the rest of the project.

The fix is to swap this one call to `getLoader().displayUrl`. The view, the URL and the three drawables stay the same. I am not migrating this adapter's base class: it extends `a_2` with holder `b_2`, not the `c_2`/`e_2` pair the siblings drop, and the `ThumbUpView` like handling does not touch image loading. A quick check should confirm that avatars still render, and that a null or failing `headImgUrl` still shows the default head.